Several activities pass raw numbers such as 0 and -1 to setResult and compare result codes against those literals. Often a comment is the only thing that explains what the number means. The named Activity result constants should be used instead, so that intent is readable and cannot drift.

In GzrbDetailActivity, both the toolbar back button's click listener and onKeyDown for KEYCODE_BACK call setResult(0) and then finish. A comment explains that 0 is the code for both paths. That 0 is Activity.RESULT_CANCELED, so I replace it with the constant and update the comment to name it. Behaviour does not change because the value is the same. Callers such as TicketHolderActivity, which check for 0 on request code 0, keep working. They also move to RESULT_CANCELED in their comparison.

The same cleanup applies across the project. Every setResult(-1, …) becomes setResult(RESULT_OK, …), and comments that existed only to say "-1 is RESULT_OK" are dropped or reworded. Custom codes like 3 have no platform constant and stay as literals, as does 1. A test should confirm that both back paths still deliver RESULT_CANCELED to the caller.